The settings panel code calls several Compose helpers on the colour/padding helper class that do not exist there yet. It needs four-sided padding with a default mask, a colour built from an int ARGB value, a keyed LaunchedEffect, and a graphics-layer modifier for scale, alpha and horizontal offset. Until these exist, the panel's toggle animations and row layout cannot compile or run.

Right now ColorPacker only forwards things like paddingHV to PaddingJoins, and each forwarder is a one-line static call. The panel code needs four more entry points under the names it already uses. I'm keeping the same pattern: thin static methods that delegate, so the panel stays free of Compose's default-argument plumbing. padding4 goes through PaddingJoins.padding4, where a set mask bit leaves that side at 0, matching the paddingHV convention. packInt calls ColorKt.Color(argb) directly. animate forwards to EffectsKt.LaunchedEffect with the key, the block and a changed value of 0. boxModifier delegates to LayerJoins.graphicsLayer with scaleX, scaleY, alpha and translationX, leaving everything else at defaults.

boxModifier also takes shape, clip and mask to match the caller's signature, but they aren't passed on. Whether the toggles need clipping still needs a look. I also need to confirm that PaddingJoins.padding4 and LayerJoins.graphicsLayer exist with these parameter orders. A test should check that each masked side of padding4 comes out at 0, and that packInt gives the same value as Color(argb).